The camera handler in HeadPhotoPopup is hard to read and easy to get wrong. It compares against the literal "mounted", builds the capture intent from raw action and extra strings, passes a bare 1 as the toast duration, and concatenates paths through clumsy StringBuilder chains. These should become the named framework constants and plain concatenation, matching the cleanup going on in the other popups and dialogs, with no change in behaviour.

In the modify_camera_tv branch, the handler checks Environment.getExternalStorageState() against "mounted". If it matches, it creates an Intent with "android.media.action.IMAGE_CAPTURE", sets tempFileName to a timestamp plus ".png", puts a file Uri under the "output" extra, and starts the activity with request code 100. Otherwise it shows R.string.SD_sure with a duration of 1. Those literals are exactly the values of Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_LONG. Swapping each one for its constant keeps behaviour identical and makes the intent obvious. The file needs an import for android.provider.MediaStore.

The StringBuilder(String.valueOf(...)).append(...) chains turn into ordinary string concatenation. One edge case matters here: String.valueOf of a null getTempDir gives "null", and so does + concatenation, so the resulting path is unchanged either way. The comment about getTempDir needing a trailing separator still applies, because the join is still direct. I'm leaving request code 100, Uri.fromFile and the broad catch alone, since changing them would alter behaviour and falls outside this cleanup. The same kind of literal replacement for toast durations and visibility values is happening in RecommendDialog, DrawToolPopup and the MaterialPdfDialog handlers. A check only needs to confirm that the camera still writes to the temp path and that the unmounted case still shows the long toast.